TinySet.get only works for setting classes that have a public no-argument constructor. A class such as LocationLL, which can only be built from a String, fails with an exception when nothing has been saved for it yet. Such classes should come back as an empty default object, with its fields unset, and should still save and read back normally across a restart.

When nothing is stored for a class, or reading the stored JSON fails, TinySet.get falls back to clazz.newInstance(). That call needs an accessible no-argument constructor. If it is missing, the failure is wrapped in an IllegalArgumentException saying a public no-arg constructor is required. So a class like LocationLL, whose only constructor takes the ll string, cannot be used as a setting at all. Adding no-arg constructors to every model class would also work, but those classes probably belong to other features. I would rather make the fallback tolerant. It picks the declared constructor with the fewest parameters and passes each parameter its type's default value: null for references, and 0 or false for primitives via a one-element array. It then makes the constructor accessible, so non-public ones work too. The exception message becomes a general "cannot create" one.

One edge case remains: a constructor that rejects null or validates its arguments will still throw, which gives the new message. The test should pin down both halves for LocationLL. Before anything is saved, get returns an object whose ll is null. After set with "121.47,31.23" and a restart, the same value reads back.